The mall fragment's click handler refers to two of its views by raw numeric resource IDs, both in the @OnClick list and in the switch. These numbers silently break if resources are renumbered, and readers cannot tell which views they mean. The handler should refer to every view by its named ID.

Right now onViewClicked in MallFragment binds three views. R.id.mall_history is named. The other two are literals, 2131296892 and 2131296888. The comment warns that the switch cases must match the @OnClick list by hand. The literal 2131296888 goes to ActivityNavigator.startMoreActivity, and 2131296892 falls through with mall_history to startHomeSearchActivity. I map the literals to R.id.mall_ll_80_image and R.id.mall_ll_image and use those names in both places, so the list and the cases cannot drift apart. The same cleanup is being done in sibling classes such as TodayNewUpActivity.

The routing must stay as it is. The mall_ll_80_image view opens the More screen, and mall_ll_image plus mall_history open search. I still need to confirm the two names resolve to those exact values in the generated R class and exist in the fragment's layout. The comment about keeping numeric IDs in sync is probably stale afterwards and worth trimming. If this is a library module, R.id values are not final and cannot be switch cases, so that needs a check. A test should click each of the three views and assert the intended activity starts.